In the wheel toggle logic of our Galtaro activities, the wheel_hide flag is inverted with roundabout ternaries like `wheel_hide ? false : true`, and some places compare booleans to true or false. This is hard to read and inconsistent. I'd like these written in plain idiomatic form, with no change in behaviour.

The method in this activity flips wheel_hide in both branches of its if/else with `wheel_hide ? false : true`. It then plays push_right_in when the wheel was hidden and push_right_out when it was shown, each with fill-after set. The ternary is simply a negation, so `!wheel_hide` says the same thing more directly. I'm only tidying expressions here. I'm not merging the two branches into one flip before the if, because each branch reads the flag in its condition first, and I want to keep the structure close to the current code. Which animation runs and when the flag flips both stay as they are.

The same pattern appears in the Impressum, StartScreen and ShopView activities, so I'm fixing it there too. Rechner and Kontakt also contain `== true` and `== false` comparisons in onKeyDown, the hide-area click listener and onClick, and those should become `wheel_hide` and `!wheel_hide`. In those callers, the extra `wheel_hide = false` after hideWheel() stays as is. A test should confirm that each toggle still alternates between the in and out animations.